The screen-routing class says the entry-detail destination (case 2) has no screen and draws nothing. That screen now exists, written from its callers, with save and delete actions. The class documentation should name it, and the stale note in the switch should go, so readers aren't misled.

Today the class Javadoc on ScreenContent says no file holds the screen of case 2 (entry detail) and that it draws nothing yet. Only the profile in case 5, unnamed.ProfileScreen, is described as written from its callers. In the switch, the default branch carries the comment "2: the screen is in no file." Now that the entry-detail screen is written as unnamed.FoodDetailUi, wired to the first commit's save and delete through ViewModelActionLambda, both notes are out of date.

I'm rewording the paragraph so it treats cases 2 and 5 together, as screens that no file holds but that are written from their callers, and names FoodDetailUi for case 2. The default branch's comment goes, and the branch itself still just breaks. This is documentation only: no dispatch or behaviour changes in this class, so there is nothing new for a test to pin down here. Whether case 2 should also get its own explicit routing branch still needs a look separately.